The test classes for the ad SDK label themselves and their sections by issue numbers ("Issue 3", "Issue 5"). To a reader without that numbering, these labels say nothing. The comments should instead describe what each group of tests covers, so the suites read on their own.

In SdkStartTest, the class Javadoc and two section comments refer to "Issue 3" and "Issue 5". The first section holds tests such as loadBeforeInitIsRefused and ends with an isReady check on "start_close", so it is about the SDK's start. The second section, "Issue 5, through RewardVideoAd", begins with gdprRegionDeniesTheLoad and covers loads that go through RewardVideoAd, which need package access. SdkCoreTest's Javadoc also opens with "Issue 5:" and points back to SdkStartTest for the loads. Those issue numbers mean nothing to someone reading the code later.

I'll replace each issue number with the subject it stood for. The section comments become "The SDK's start" and "Loads through RewardVideoAd", and the Javadoc becomes "The SDK's start, and loads through RewardVideoAd, which need package access." I'll fix SdkCoreTest's Javadoc in the same way so the two files still point at each other consistently. This touches only comments: no test changes, and nothing new needs testing.